The product list screens call the shared helper object `d90` through single-letter methods such as `d90.D`, `d90.q`, `d90.L`, `d90.h` and `d90.j`. Nobody reading an adapter can tell that these apply spans to the inventory hint, look up a currency symbol, parse a price or fade the scroll-to-top button in and out. The helper's methods are getting descriptive names, and every screen that uses them needs to call the new names so the project compiles. The layout id override in each activity also has to match the base class's new function form.

In this activity the adapter uses `d90.D` to build the low-stock inventory hint, and that hint shows only when `goods_stock` is in 1..10. It uses `d90.q(item.money_type)` wherever a currency symbol goes into the price strings. It uses `d90.L` on `goods_market_price_org` to decide whether the struck-through original price appears. The scroll listener calls `d90.h` and `d90.j` on the scrollTop image view. The layout id is a `layoutId2` property override returning 2131492949. Because the helper's members are being renamed, these call sites need to point at the renamed methods, or the screen stops compiling.

I map each call to its new name by what it does: `applySpans`, `getCurrencySymbol`, `parseDouble`, `showWithFade` and `hideWithFade`. The sibling screens use the same names. PopularFoodActivity also uses `dpToPx`, and the others use `getStringArray` and `showKeyboard`, so the whole codebase stays consistent. I keep every argument and condition as it is. The stock range, the empty-string check combined with the `!= 0.0` comparison, and the format strings all stay the same. Only the names change.

For the layout, I turn the property override into `override fun getLayoutId2(): Int = 2131492949`. That only works if BaseActivity now declares an open or abstract function with that name, which I still need to confirm. I leave the raw numeric resource ids alone because converting them is a separate job.

Other screens outside this activity probably still use the old short names, so I will search for any remaining `d90.` single-letter calls and `layoutId2` property overrides. Behaviour should not change, so the test is simple. A product with stock between 1 and 10 still gets the styled hint. A market price of "0" still hides the original price. The scroll-top button still fades in and out as the list scrolls. The screen still inflates the same layout.